Fragment screens misbehave when the network or backend does not cooperate. A response body that is not valid JSON crashes the app instead of telling the user. Calling showToastSync from a worker thread leaves that thread stuck in a message loop. A request that starts just after another finishes can lose its loading spinner part-way through. The "login expired" dialog can be shown on a fragment that has already left the screen. The fragments should instead fail gently, keep the spinner while work runs, skip dialogs when closed, and reach the backend over https like the activities.

BaseFragment carries its own copies of the GET, PUT, POST and DELETE helpers. Each one reads the response body and passes it straight to fastjson's JSONObject.parseObject to get a BaseNetBean, then branches on its code: 501 goes to reLogin and 502 goes to userExpired. Nothing guards that parse. An HTML error page, an empty body or a cut-off payload throws inside onSuccess and takes the app down. BaseActivity is gaining a static parseNetBean(context, json) that wraps the parse and returns null on failure, probably telling the user as well. I'll use that in all four fragment helpers and return early on null, so fragments and activities handle a bad body the same way. I don't want a second try/catch here. I still need to confirm that the loading dialog gets closed on that early return, probably through the request's finish callback, because otherwise the spinner stays up.

showToastSync currently calls Looper.prepare when the thread has no looper, shows a Toast, and then calls Looper.loop. That loop never returns, so the worker thread that called it is stuck for good. I'll hand the message to ToastUtil.showToastSync, which posts it to the main thread without blocking the caller. With that change the Toast import and the JSONObject import are no longer used here.

The loading dialog has a timing problem. dismissLoading builds a fresh Handler with no argument, which binds to whatever looper the current thread has, and posts a dismiss 500 ms later. If showLoading runs inside that window, it sees isShowing() is still true and returns. The old delayed runnable then fires and closes the dialog while the new request is still running. I'll keep one Handler bound to the main looper as a field and remember the posted runnable as pendingDismiss. showLoading will cancel it and clear it before checking isShowing, so a quick follow-up request keeps the spinner. I'm choosing this over removing the 500 ms delay because the delay is there on purpose to avoid flicker. Cancelling only that one runnable is narrower than calling removeCallbacksAndMessages(null).

reLogin and userExpired clear the stored user data and then build a BottomCenterDialog on mContext. A response can arrive after the user has left the page, and then the dialog is built against a fragment that is gone. The user data should still be cleared, and dismissLoading should still run, but after that I'll return if !isAdded(). This means a user who has navigated away gets no prompt. The cleared credentials will still send them to login on the next request, so that is acceptable.

The fragment base URLs for get, put, post and delete move from http to https. This matches BaseActivity, which is making the same switch. Other places that build backend URLs from BaseActivity's base string, such as the download link that MineTest checks, need to follow as well.

Tests should cover three things. First, when an endpoint goes down mid-flow, the user sees "网络连接异常，请检查网络是否开启" and no loading dialog remains once the 500 ms delay has passed; ChargeTest's phoneCheck case does this. Second, a failed list refresh must not leave stale rows that scrolling could still bind. Third, a showLoading within 500 ms of a dismissLoading must leave the dialog showing after the main looper idles past the delay.